The view binding classes for screens such as the group red-bag sender resolve their child views through a separate `ViewIds` holder imported from the app's resource class. These lookups should use the standard generated resource ids instead. That keeps every binding consistent with Android resource conventions and working with the normal `R` class.

Each binding's `bind` method sets `id` before each lookup. In this class that means bar, page and tab, and the red-bag bar is wrapped in `TitleBarRedBagBinding`. The ids are read as constants from `ViewIds`, which is imported as `com.zm.oa_android.R.ViewIds`. That nested holder is not the usual place for view ids. It probably doesn't match what aapt generates, so I'll check whether it survives at all. The fix is to read `R.id.bar`, `R.id.page` and `R.id.tab` directly and drop the `ViewIds` import. `R` is already imported. I'm not adding an alias or a shim class, because that would just keep the odd indirection alive.

The control flow stays the same. The labeled `missingId` block still stops at the first absent view, and that view's id is the one reported. The same substitution has to be made in the other bindings: virtual list, TUI apply and details, notice web, add group, task details and select group call. It also has to be made in any remaining files that import `ViewIds`. A build plus a test that binds each layout, and that checks a missing view reports the correct resource name, would pin this down.